The add-pet screen's view model wires up its species list and its "can create pet" state through opaque helper objects selected by small integer codes. Their names are unclear, the streams are untyped, and nobody can tell from this class what the species list holds or when the create button turns on. The logic should be spelled out in the view model itself: the list shows every animal type from the definitions, with the chosen one marked, and creating is allowed only with a non-blank name and a chosen species. Behaviour should stay the same but become readable.

Right now the constructor takes the animal-id definitions from the repository, which it casts to DefinitionsRepositoryImpl, and maps them through an AuthViewModel$$ExternalSyntheticLambda1 built from an AddPetViewModelLambda and the code 23. It turns specie and petName into observables through further AddPetViewModelLambda instances with codes 13, 14 and 15. It joins the streams with a MainViewModel$$ExternalSyntheticLambda0(7) and a PremiumViewModel$special$$inlined$zip$2(2). Every Observable is raw. The comments give the intent: the values are wrapped in Nullable because RxJava 2 cannot emit null, species pairs the definitions' animal types with the current selection, and canCreatePet re-evaluates whenever the name or species changes. The code itself says none of this, and reading it means jumping between unrelated classes and decoding integer selectors.

I'll replace each of these helpers with a lambda written in place and give the streams real types. The definitions map to getAnimalType(), giving a List of AnimalType. specie and petName are wrapped as Nullable<AnimalType> and Nullable<String>. The species combiner walks the types and builds a SelectableAnimalTypeItem for each one. An item is selected when the current selection is not null and its id matches the type's id. canCreatePet becomes a combineLatest that is true when the name is not null, StringsKt.isBlank says it is not blank, and the species is not null. I keep the existing LiveData_extKt.toObservable, RxExtentionsKt.combineLatestWith and toLiveData plumbing and the checkNotNullExpressionValue calls, so the subscription shape and emission timing stay the same. I could also move the combining logic into dedicated named classes, but that would keep the logic out of sight, which is exactly the problem here.

On edge cases: a null specie must give a list with nothing selected rather than a crash, which is why I read selected.getValue() before touching getId(). A name made only of whitespace must count as blank, so I use isBlank and not an emptiness check. Both combineLatest calls still emit nothing until each source has produced a value; the comments rely on that, and the Nullable wrapping keeps a null starting value from blocking the first emission. For the id match I compare with ==. I still need to check that getId() returns a primitive, because a boxed return would make this a reference comparison.

The cast of definitionsRepository to DefinitionsRepositoryImpl stays as it is, and so does its ClassCastException comment. Changing that is a separate concern. I need imports for AnimalIdDefinitionsResponse, SelectableAnimalTypeItem, Nullable, ArrayList, List and StringsKt. The helper imports should go if nothing else in the file uses them, which still needs a look. The other view models and fragments are being reworked in the same spirit, but nothing there forces a change here.

A test should pin down four things. First, species lists every type from the definitions, and exactly the one whose id matches the chosen specie is marked selected. Second, nothing is selected while specie is null. Third, canCreatePet is false for a null, empty or whitespace-only name, and false when no species is chosen. Fourth, it turns true once both a non-blank name and a species are set.